The menu code still declares its alignment locals with the app's own wrapper types, HorizontalAlignment and VerticalAlignment. The rest of the layout code is moving to the standard Compose alignment types and to MeasurePolicy. This file should type the centered column alignment and the centered row alignment with the Compose Alignment.Horizontal and Alignment.Vertical types, so the values passed into the row and column policies match across files.

In MenuRegistry, two locals use the wrapper types. One is centerHorizontally, built from Alignment.centerHorizontally for the weighted column. The other is centerVertically, built from Alignment.centerVertically, which feeds RowMeasurePolicy.rememberRowPolicy for the header row. The other files in this migration already switch the same kinds of locals to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and switch their policies to MeasurePolicy. Here rowMeasurePolicy is already a MeasurePolicy, so only the two alignment declarations need new types. This probably assumes the app-level Alignment constants now return the Compose types. I should confirm that in the Alignment class before relying on it.

The unqualified name Alignment already refers to app.layout.Alignment, so I write the Compose types fully qualified rather than importing a second Alignment and causing a name clash. After that the HorizontalAlignment and VerticalAlignment imports are unused and I remove them. I am not changing behaviour, because the same constants flow into the same calls. The check that matters is that the file compiles, so the type change is the main thing to prove. A layout or snapshot test of the menu header row and the weighted column should show that centering is unchanged.